Adding or removing a favourite from a floating tool window crashes the app if the favourites screen has never been opened, so the favourites list cannot be reloaded. Also, once a tool is opened from favourites, windows later opened from the tool list still use the favourites window size and position.

reloadFavourites is static so the floating tools can call it without an activity instance. It writes to the static recyclerView and emptyView fields, but those are only assigned in onCreate. So any call before the favourites activity has been created throws a NullPointerException. That is probably what happens when a tool's favourite action runs first. When recyclerView is null there is no list on screen to refresh, so the fix is to return early before touching the database helper or the adapter. I check only recyclerView because emptyView is assigned alongside it in onCreate. A test should call reloadFavourites with no activity created and expect no exception.

serviceStarted is set to 1 on every launch from favourites, and nothing in this class sets it back. The tool services, for example the time zone and calendar windows, read it to choose between the favourites geometry (startX, startY, endX, endY) and the CategoryActivity window values. The tool list's click handler therefore has to reset it to 0, and I update this class's comment to say so. A second test should open a tool from favourites, then one from the tool list, and check that the second uses the category window values.